The summary screen's repository exposes far more than it should. Its per-chart states (heart rate, HRV, pressure, stress, oxygen), the vitals and resting headers, and the method that loads a chart's measures are all public, so code outside the module can read or swap them and bypass the repository's own flow. These should be visible only inside the module, while the published item stream, the latest summary, the report state and publishing itself stay public. The list-building code should also call the adapter's add-if-not-null helper directly rather than through its utility holder, without changing which items appear or in what order.

Today every chart state on SummaryRepository is a public var: heartRateState, hrvState, pressureState, stressState and oxygenState. The two headers, vitalsState and restingState, are public vals, and persistMeasure is a public suspend function. The comments explain why this matters. hrvState and stressState stay null until the init coroutine sets them, and that nullness decides both whether persistMeasure does anything and where publishItems puts the placeholder. Any outside code that assigns them can quietly change the layout of the screen.

I want to narrow these members to internal. latestSummary, reportState and publishItems stay public, because I am only narrowing the per-chart state and loading. The view model is getting the same treatment: its injected constructor and openHistory become internal. In openMeasure, the heart-age check now reads commonPreferences.getIndex() instead of velviTorEntryCount(), so that routing no longer goes through the older count helper. Because of these visibility changes, any caller outside the module that reads these states or calls persistMeasure will stop compiling. I still need to search the rest of the project for such callers, probably in UI or test code, and move that work into the module or behind the public API.

The second part is the helper. publishItems calls AdapterUtils.addIfNotNull for every entry, and I want to call addIfNotNull directly by importing it from adapter.delegate. The list's declared type also changes from MutableList<DiffItem> to ArrayList<DiffItem>. That probably matches the parameter type the helper expects now. I need to check its signature, and also confirm that assigning an ArrayList to _items.value still type-checks against whatever type the flow declares. I am not wrapping the helper in a local function or keeping the AdapterUtils route, because the import already makes the direct call clean.

The order of publishing must not change, since the comment says insertion order is the published order. That order is:
- latestSummary;
- the placeholder if hrvState is non-null;
- reportState, vitalsState, heartRateState;
- the placeholder if hrvState is null;
- hrvState, stressState, restingState, pressureState, oxygenState.

Both placeholder checks read the same hrvState, so exactly one placeholder is added either way. I will only change how each entry is added, not the conditions around the adds. Null entries still have to be skipped, and the non-null headers are always present.

persistMeasure keeps its early return when the state is null, which means a chart that is not yet initialized loads nothing. Making it internal does not touch that guard. I am also not reordering or changing any of the state initializers: heart rate, pressure and oxygen start with a MeasureChartItem for their type, while hrvState and stressState start as null.

A test should pin down what publishItems emits. With hrvState null, the placeholder should come right after the heart rate chart and no HRV item should appear. With hrvState set, the placeholder should sit just before the report. Both cases should contain exactly one placeholder, null latestSummary and reportState should simply be left out, and the remaining entries should follow the order above. A second test should check that persistMeasure(null) returns without touching the database. Because these members are now internal, those tests need to live in the same module.